Picked product media does not travel cleanly from the sell-product screen to the upload service and the thumbnail code. Each place names the same data differently: the photo bytes, the local video or audio location, the type and the trim range. All of them should share one media model with one set of names, so photos and videos upload reliably.

Today SellProductActivity stores a scaled photo's bytes with setFileData and later sends them as the "file" form field through getFileData. A picked video's content URI string goes in through setUri, after its start and end are set. SendProductMediaService reads the same items through getFile, getUriString, getMediaType, getStartSeconds and getEndSeconds. MediaThumbnailFactory uses getMediaId and getUrl. These are different vocabularies for one concept. I am settling on a single serializable model, because the item travels between screens and services as an extra. It has getData for photo bytes, getFilePath for a local file path or content URI, getType, getStart and getEnd in seconds, getId, and getMediaUrl. In this activity that means switching to setData, getData and setFilePath.

The value stored as the file path can be a content URI, not a plain path. The service passes it straight to Uri.parse and the thumbnail code passes it to setDataSource, so I store the URI's toString unchanged. A local photo thumbnail also needs non-null photo bytes. Other screens that build these items, probably the publication flow, still need a look. A test should check that a picked photo's bytes arrive as the "file" field with extension "jpg", and that a video's URI string and trim range reach the service intact.